When the DAR text dialog is open on the targeted-transmission DAR options screen and the screen is re-created, the text is lost. This happens after a rotation and also when the system restores the app after killing its process. The user types a value and validates it, but the résumé field never shows it. Text validated in a restored dialog should reach the current screen just as it does before re-creation.

Right now each of the three places that open the dialog calls setListener(this) and then shows it under an empty tag. The dialog uses setRetainInstance(true), so after a configuration change it survives and still points at the old, destroyed fragment as its listener. After process death the system rebuilds it with no listener at all, and its dar type is gone too, because newInstance only set it through a setter. In both cases the validated text either goes nowhere or reaches a dead fragment. I can't find the dialog again because it has no tag.

I'll show it under a fixed DialogDarInput.TAG. When the view is created, I'll look it up in the activity's support fragment manager and, if it exists, rebind its listener to this instance. Rebinding here, rather than having the dialog find its target through setTargetFragment, keeps the current listener interface unchanged and covers both the retained case and the system-restored case. On the dialog side, typeDar has to go into the arguments and be read back in onCreate, or a restored dialog won't know its type. The list and the value are still not saved in a bundle, so a dialog restored after process death probably comes back without them. That needs a look. The test should open the dialog, save state, destroy, rebuild from the saved bundle, enter text in the restored dialog, validate, and check that tv_resume_resultat shows it.